The engine's base texture type carries a numbered name that says nothing about what it is. It also sits beside a runtime Texture type that scripts use, so the two are easy to confuse. The base type should be renamed EngineTexture across the codebase so UI widgets, masks, shaders and loaders all read clearly, with no change in behavior.

SUIImageEntry holds two transient textures typed by the old base class. One is the texture a script sets through setTexture, and the other is fileTexture, which getFileTexture loads once per imageFile. The name says nothing about its role next to the script-facing Texture, which Matcap gets from the base type through getRuntime. This is a pure rename, so every import, field, parameter and return type in this file simply moves to EngineTexture. I keep the logic as it is, including the loadedFile check and the null returns. I rename the class rather than add a subclass or alias, because a leftover alias would keep the ambiguity alive.

The same sweep has to reach SUIMask, SUICircularMask, MaskModel, DisplayImage, DefaultTextures.fallback, FileTexture's superclass, ShaderLibrary, TextureUnits, SerializableShaderEntry and Matcap's import, comment and local variable. The circular mask's logger also moves to EngineLog. Other references probably remain in files I still need to check, and the build will flag any of them. The fields here are transient, so serialized entries should be unaffected, but that deserves a look. A test only needs to confirm that everything compiles and that the image entry still falls back to the file texture when no script texture is set.